Code across the project gets its empty map by reaching into an opaquely named holder, w8.t_2, sometimes through its U field and sometimes through INSTANCE. The name tells a reader nothing, and the two access paths invite confusion. Every spot that needs an empty map, including the PaymentScreen default conversion source, should use the standard Kotlin empty-map call instead, with the same behaviour.

Right now the convenience constructor of PaymentScreen builds a default ConversionSource when bit 0x100 of mask is set. It wraps j.b(t_2.U) in a U_2. The same t_2 value, reached as t_2.U or t_2.INSTANCE, feeds defaults in many other classes: GoldScreenState, PayRepository, CachedSnapshot, SnapshotFreshness, NetworkConfigs, and more. A comment in TaskDispatcher calls it the shared EmptyMap.INSTANCE. It is unclear why the holder has that name, but it plainly plays the role of the empty map. MapsKt.emptyMap() is the public, self-describing way to get that value. It probably returns the same singleton, so identity and equality should not shift.

I am changing call sites rather than aliasing t_2 under a clearer name. That way the dependency on the odd class goes away, and any remaining t_2 imports become dead. In this file the import switches from w8.t_2 to kotlin.collections.MapsKt. The remaining mask logic stays as it is: the 0x200 WalletAdapter default and the fixed FeeConfig(0). Other files need the same swap, and then I should check whether anything still references t_2. A test should confirm that the 0x100 default yields a state whose value is empty and equal to emptyMap().